The fill-up game has several faults. The banner is given an ad unit ID written with "~", which is the app ID form, so it probably never serves. Opening the game before the splash screen has run crashes, because both shared interstitials are still unset. Clearing a full row leaves the blocks in the top rows behind, so they drift out of step with the row bookkeeping. Game over pauses the game but never records that the game has ended. Each of these should behave correctly. The same fixes go into the other game screens.

Today onCreate calls isLoaded() on SplashActivity.interstitial and interstitial2 without checking for null. Both stay unassigned until the splash screen runs, so reaching this activity any other way throws. I'll put a null check in front of each isLoaded() call. The existing code right after that still creates fresh InterstitialAd instances, so the next screen gets a usable pair whether or not one was shown. Each activity has its own copy of this, so I'm making the same edit in DelIt, Snake, Tetris and this file rather than pulling it out into a helper. The banner's ID takes the "/" separator that ad unit IDs use, in place of "~".

checkDelLine(i) tests for isDelLine[i] == 1023, meaning all ten bits are set. It then shifts each row's bits down one index, from j = i + 1 while j < 17. The rows above that point are never shifted: row 16 keeps its old value and appears twice, and higher rows never come down. I'm raising the bound to j < 19, so row 17 takes row 18. Row 18 is meant to be the empty row above the play area. That reads isDelLine[18], so I still need to confirm the array has at least 19 entries and that row 18 stays at zero. The inner loop over k rebuilds the cells from the shifted bits, so it picks up the extra rows with no further change.

doGameOver() calls doPause() but never sets isGameOver, so whatever checks that flag keeps treating the game as running. Setting it right after the pause fixes that, and DelIt and Tetris get the same line. A test should clear a full row with blocks in rows 17 and 18 and check they shift down and that row 18 ends up empty. It should open the activity with both interstitials null and check it does not crash. It should also check that isGameOver is true after a game ends.